The country-code lookup in DispatchRunnable calls an opaque helper, `com.google.common.base.k_2.K`, to uppercase the ISO code. Nobody reading it can tell what it does. It should read as the plain Guava ASCII-uppercase call it is, matching the cleanup of `k_2` uses elsewhere, with no change in behaviour.

Right now, when a context and a TelephonyManager are both available and `getNetworkCountryIso()` is not empty, `state.countryCode` comes from `k_2.K(networkCountryIso)`. Otherwise it comes from `k_2.K(Locale.getDefault().getCountry())`. Across the project, `k_2` is being replaced with the named Guava entry points: `Preconditions.checkState`, `checkArgument` and `MoreObjects.toStringHelper`. Going by how this call site uses it, `K` is probably `Ascii.toUpperCase`, so I'll call `com.google.common.base.Ascii.toUpperCase` in both branches. I should still confirm that mapping against the `k_2` body.

I'm choosing Ascii over Kotlin's `uppercase()` or `String.toUpperCase()`. `String.toUpperCase()` depends on locale (Kotlin's `uppercase()` uses the invariant locale): under a Turkish default locale it would turn "i" into a dotted capital I, which would change the result. Ascii only touches a–z. The branching and the emptiness check stay as they are. A test should pin down that a lowercase network ISO such as "us" gives "US", and that the fallback path uppercases the default locale's country. Other `k_2` call sites still need a look.